The reminder and tasks screens read the pull-to-refresh widget's internal `mRefreshableView` field directly to decide which of their two lists was pulled. That ties them to the widget's internals and blocks the library from hiding that field. They should tell the lists apart through the widget's public API, with refresh and load-more behaving exactly as they do now.

Each activity is the refresh listener for two pull-to-refresh lists. In the pull-down and pull-up callbacks, it compares `refreshView.mRefreshableView` against `mPullRefreshListView.getRefreshableView()`. On a match it runs `onPullDownListView` or `onPullUpListView`. Otherwise it treats the view as the birthday list and calls the matching `...Birth` method. The field access works only while the field stays visible to outside callers. The other side of that same comparison already uses `getRefreshableView()`, so the accessor exists and returns the same inner view.

I switch every read of the field to the getter. That covers the `Log.i` line in `RemindNewActivity` and both branches in `RemindNewActivity` and `TasksActivity`. Reference identity is unchanged, so the dispatch stays the same. The field's visibility can then be narrowed in the library, and any other callers still need a look. A test should pull down and pull up on each list and check that the matching query and page counter run, with the non-birthday list routed to the plain handlers.